Composable lambdas and callbacks across the player and settings code return the Kotlin unit value through an opaque alias, X2.m_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear name. They should return Unit.INSTANCE directly, with no change in behavior.

In this class, the content block's invoke method has two return paths. One is the early exit after composer.O() when the changed flags say the composition can be skipped. The other is the normal path after the if/else, whose else branch draws the settings icon. Both return X2.m_2.a, which is probably just the Unit singleton under an unclear name. The same pattern appears in many j3 callback implementations, including SectionHeaderContent, OffsetAccumulator, ThresholdResetAction and PrefetchTask, so I'm switching them all together. I'm not adding a local helper or keeping a shared constant. Importing kotlin.Unit and returning Unit.INSTANCE is the clearest choice.

The runtime value has to stay the same object. Callers of these j3 interfaces may compare against Unit, and PrefetchTask passes it into n(). I still need to confirm that X2.m_2.a really is Unit.INSTANCE before touching the remaining files. A quick test should check that invoking a skipped composable block returns Unit.INSTANCE and still calls composer.O().